Every light-control screen hard-codes 100 as the brightness maximum, both in the seek bar range and in the "brightness up" guard. I want that limit defined once on the light model so every screen follows it. The seek bar and the step button must always agree, and a change to the range should not mean hunting through each fragment.

In this fragment, brightnessSkBar.setMax(100) sets the seek bar range. Separately, brightnessUpAction only increments adjustLight.brightness while it is below 100. The comments already say the two must match, but nothing enforces that beyond both literals being 100. The same pair of literals is repeated in CIE, GEL, hue, bi-color, flash and the stick-light fragments. The need here is consistency and one place to change the range, not a behavior fix. I'll reference a MaxBrightness constant on Light in both places. I'm choosing a single static bound over per-fragment constants because every screen treats brightness the same way.

Behavior should not change provided the constant is 100. The comments mentioning "100" then go stale if the value ever moves, so they probably want rewording. The down action's lower bound is left alone. A test should check that the seek bar max equals Light.MaxBrightness, and that pressing up at the maximum leaves brightness unchanged.